The zoom dropdown does not zoom to the level it shows. "25%" through "150%" are correct, but "200%" zooms to 175%, "250%" to 200% and "300%" to 225%. Choosing a zoom level should give exactly the labelled percentage, so that the canvas scale and the labels agree and users can trust what the control says.

Right now comboZoomActionPerformed ignores the labels and computes the factor as (getSelectedIndex() + 1) * 0.25. That assumes the entries go up in even 25% steps. The model lists "25%", "50%", "75%", "100%", "125%", "150%", "200%", "250%" and "300%", so the step changes after 150%. Indexes 6 to 8 therefore give 1.75, 2.0 and 2.25 instead of 2.0, 2.5 and 3.0. I could switch to a parallel float array indexed the same way, but that keeps two lists that must stay in sync, which is exactly how this went wrong. Instead I'll take the selected item, strip the "%", parse the integer and divide by 100f. Then every label carries its own factor, and entries can be added or reordered freely. The comment on the model, which warns that reordering changes the factor, has to be rewritten to match.

All the labels are whole-number percentages, so parseInt is enough. If the combo ever became editable, free text could fail to parse, so I'll check that it isn't. Index 3 ("100%") is still selected before the listener is attached, so construction still makes no documentZoom call. A test should select "200%" and "300%" and assert that the view scale becomes 2.0 and 3.0. It should also reset the zoom afterwards.